The holder that the IGTV upload metadata screen fills for its monetization area has a generic "view state" name. It actually carries one section's data: title, description, whether the ads toggle shows, and whether a tooltip points at it. A reader cannot tell that from the type name without opening it, and "view state" suggests a whole-screen model. The type should be named after the monetization section it describes. Behaviour must not change: the same three monetization states should produce the same texts, toggle and tooltip.

In `IgtvUploadMetadataFragment`, the bound presenter's helper decides among three monetization states. An ineligible account gets the title from `APKTOOL_DUMMY_18ac`, ineligible text built with reason code 1, and no toggle. A video that passes `meetsDurationRequirement` gets the learn-more text, the toggle, and a tooltip when `shouldShowTooltip` says so. Otherwise the description comes from reason code 0 and there is no toggle. Each branch builds a `MonetizationViewState` from description, title, showToggle and showTooltip. The result is then read into `binding.title` and `binding.description`. That class is a plain Java holder in `app.ui`, and its own doc comment already calls it the upload's monetization section.

I want the type name to match that comment, so I am renaming the class and its file and updating every place that constructs it. In this fragment that is the declared local type and the four constructor calls, including the empty fallback inside the duration branch. I considered keeping the old name around as an alias. The class is Java, though, and two names for one holder would only add confusion. The fields (`description`, `title`, `showToggle`, `showTooltip`) and the constructor argument order stay exactly as they are, so callers change only the type name. Other places in the project that reference the old name probably exist and still need a look so the build stays green.

Nothing about branch selection or argument values changes. A test should pin down that, for each of the three states, the resulting title, description, toggle flag and tooltip flag are the same as before. Beyond that, successful compilation across all modules is the main check.